The contact-support button builds its WhatsApp link from the client info parsed out of JSON. The client info type is changing shape, so this handler has to follow it while the link still opens a chat with the value of pic_whatsapp_id.

Right now the handler builds the client info from name, reseller_phone_number, bound_phone_number and pic_whatsapp_id plus a trailing null. It then appends clientInfo?.picWhatsappId to the wa.me prefix. The client info class is probably being reshaped in the accompanying work. The trailing parameter goes away, and the WhatsApp id taken from pic_whatsapp_id is kept in the field that the model calls phone. So this call site has to drop the null argument and read phone instead. If it doesn't, it won't compile, or it will point at a field that no longer carries the id. I'm not adding a separate WhatsApp field back, because that would duplicate what the model already holds. I'll update the comment so the next reader knows phone is the WhatsApp id.

The parsing still sits in its try/catch. The null-clientInfo case still produces the text null as the number, and I'm leaving that alone here. The launch try block and its fail logging also stay as they are. Other places that construct this client info with the old arguments probably need the same fix, and I still need to search for them. A test should check that JSON with a given pic_whatsapp_id yields a wa.me link ending in exactly that id.